The mirror-drag test stops partway. After the mirror's mouse starts a drag, it only checks the drag data, the shadow and the drop answers. A comment says that stock AttachInfo cannot keep the drag token, so shadow updates and cancels are never exercised. The test should now cover the whole drag lifecycle while the mirror app delegates. The window should keep the token and the shadow position, redrawn shadows should reach the service, and a cancelled drag should end at the service and leave nothing behind. Without this, regressions in those paths go unnoticed.

Today dragOfTheMirrorsPointerGoesToTheService sends a mouse down through mHook.dispatchPointerEvent and reports two drag results. It then checks the started flag, the clip text, a 40 by 30 shadow and the acceptable and drop flags. It ends by asserting that ViewVisitor.getDragToken(mAttachInfo) is null, with a comment that the token cannot be held. Nothing checks mHook.updateShadow or mHook.cancelDragAndDrop. Both depend on that stored token, so they are the untested paths. I want the test to expect the token to be kept. That means asserting the AttachInfo token equals mService.dragToken right after the drag starts, and that ViewVisitor reports last mirror shadow positions of 20 and 15.

For shadow updates I pass updateShadow a builder that reports a size of 8 by 6 and assert that the service's shadow now has those dimensions. This replaces the old 40 by 30 expectation at that point in the test. I would rather drive the real hook methods than poke the service directly, because the question is whether the hook routes through the stored token.

Cancel needs a fresh drag, so I send a second mouse down and assert that the service holds a token. Then I cancel, and both the service token and the AttachInfo token must be null. The edge case I want pinned down is an updateShadow call that arrives after the cancel. It must not reach the service, so the shadow should still be 40 wide from the new drag's original builder rather than 8. This proves the hook forgets the token on cancel. I'll update the doc comment to describe the fuller scope. Whether the production side already keeps these fields in AttachInfo still needs a look before running this.